The rank header view holder no longer matches the shared utility and provider interfaces it depends on. It still calls the old dp-to-pixel helper on FZUtils for avatar size, avatar margin, rank-value offset and stroke width. It also still calls the old mine-provider method that opens a user's profile. Other view holders and the rank list fragment are being moved to the current names at the same time. This one needs the same update so the module builds and behaves as before. The top-rank layout should look unchanged, and tapping a user entry on rank type 1 should still open that person's home page.

Right now FZRankHeaderItemVH sizes its avatar with FZUtils.dp2px. It uses 90 for the top-mark layout and 80 otherwise, plus a 2 top margin. It pulls textRankValue up by 30 and sets a stroke width of 1 for positions 2 and 3. For rank type 1 its click handler opens a profile through mModuleMineProvider.createUserIntent. The sibling classes are moving from dp2px to dpToPx, and FZRankListFragment is moving its user-home call to getPersonHomeIntent. So this file is probably one of the callers still tied to the old names. It needs the same treatment or it will drift from the rest of the codebase.

The fix is a straight rename at each call site. Every dp2px becomes FZUtils.dpToPx with the same context and the same dp values. The profile intent comes from getPersonHomeIntent(mContext, uId + ""). That is the same call shape the rank list fragment uses for its own user-home navigation, so both paths into a profile go through one provider method. I am not adding a local conversion helper or a wrapper. That would copy what FZUtils already offers and split the codebase. I also leave the PatchProxy guard, the isLand branching to mDubProvider.openLandShow and the image loading alone.

I still need to check that dpToPx returns an int the way dp2px did. The results go straight into LayoutParams width, height and margins, and into setStrokeWidth, and CourseDetailHeaderVH shows its measureTextWidth counterpart needing an int cast. I also need to confirm that getPersonHomeIntent takes a Context and a String and returns an Intent. The stroke color calls pass Color.parseColor with an empty string, which looks unclear. I'm leaving that untouched because it is outside this rename. Other callers of the old names elsewhere in the project also need a search, since more files change alongside this one.

A test should check that the pixel results match the old ones. The top-rank avatar should be 90dp square with a 2dp top margin and the rank value 30dp higher. Other avatars should be 80dp, with a 1dp stroke for positions 2 and 3. Clicking a header item with rankType 1 should start the person-home intent for that uid. Other rank types should still go to the show or land-show screens.